Buff effects on game characters are looked up by bare integer positions in the buffs array, such as index 1 for dizziness. This is hard to read and easy to get wrong when adding characters or skills. Buff checks and assignments should use named buff types throughout the code.

In StageGameT.move, the hero is blocked from moving when hero.buffs[1] > 0. The character classes (Archer, Woman, BlackHat, KnightT) read and set buffs with the same kind of literal: 0 for the slowing hurt effect, 1 for dizzy, 2 for burning, 3 for the defend buff passed to addBuff, and 4 for speed-up. The Woman class carries comments saying what some of these mean, which shows the numbers don't explain themselves. I'll add named int constants on a BuffTypeT class in the army.buff package: SPEED_SLOW, DIZZY, BURNING, DEFEND, SPEED_UP.

I'm choosing plain int constants over an enum because buffs is indexed directly and buffType and addBuff already take ints. An enum would mean an ordinal() call at every use. Each constant has to keep its current number, or indexing and saved buff state would quietly shift. This is a rename only, so behaviour must not change. A test should check that each constant equals its old literal and that move still returns early for a dizzy hero. Other places that use literal buff indices probably exist and still need a look.